When a file with an image extension can't be decoded, opening it from the file browser misbehaves. Choosing Show, Append as a stamp, or the plain open path hands a missing image onward, which raises errors or switches to an empty viewer or editor. Instead, an undecodable image should be quietly ignored: the browser stays on screen, unchanged, and no error is raised.

FileBrowser has several places that load an image by extension, using FileUtil.loadImage, FileUtil.loadPackedImage for font files, or a Siemens-specific branch. Each then uses the result directly. The open path goes on to store the name without its extension and more. Show builds an ImageViewer. The stamp action calls ColorState.loadStamp and switches to PPM.midlet.ed. For a file that isn't really an image, for example a .png holding text, the loader probably returns null. Every caller then carries that null forward. The new test expects exactly this null-and-stay behaviour, with no error recorded. I could make the loaders throw or return a placeholder image. But a placeholder would still open a viewer or add a stamp, and throwing would need handlers at every call site. A null check right after each load is the smallest change and keeps the current screen as it is.

At each site I guard only the step that consumes the image. In the open path I return early, before the extension-stripping and anything after it. For Show I skip the setCurrent call. For the stamp I skip both loadStamp and the switch to the editor. After the stamp guard, the assignment to ColorSettings.rootPath still runs, which is harmless. The test writes a broken.png and tries Show and Append. It then checks that no errors are recorded, that the current screen is still the same FileBrowser, and that ColorState.stampIndex is still 1. Finally it leaves normally, to show the browser still works.